In the structure editor, closing a structure panel moves the wrong entry out of Open Items. Whichever panel is closed, the most recently opened item is recorded in History and dropped from the open items list. So if I open two structures and close the first one's panel, the first stays listed as open and the second, still on screen, moves to History. Closing a panel should move that panel's own item into History and leave the other open items alone. Otherwise the task pane misreports what is open.

Right now `closeBOMPanel` calls `closeOpenItem()` before handing off to super, and `closeOpenItem` never looks at which panel is closing. It takes the last element of the open items vector, inserts it into the history section under "PSE", and then calls `removePSEOpenItem()` regardless. The comment admits that the last open item is simply assumed to be the one being closed. That holds only when panels close in reverse order of opening. Close an earlier panel and the bookkeeping goes to the wrong item.

The root problem is that nothing links a panel to the component it was opened with. The open path is the one place where both are known: after a successful open, `getCurrentBOMPanel()` is the new panel and `bom` is what was opened. So I'll record that pair in a table on the panel, pass the closing `BOMPanel` into `closeOpenItem`, and remove its entry there. If the open items list contains that component, I move it into History and remove that specific item with `removeOpenItem`. This replaces `removePSEOpenItem`, which probably targets the last PSE entry and would repeat the bug. I could instead derive the item from the panel's BOM window root, but the root line may not be the same object the open items section holds, so the recorded component is the safer key.

Edge cases: a panel with no recorded component gives null from the table, the `contains` check fails, and nothing is moved. That is better than moving some unrelated item. Removing the entry on close also keeps the table from holding closed panels. I'm keeping the existing try/catch that prints and swallows errors, so `closeBOMPanel` still closes the panel even if the task pane lookup fails. The dispatcher reload still runs after the update. If the same item is open in two panels, `removeOpenItem` probably removes a single entry, and that still needs a look.

The test should open two new items, wait until each panel is in use, close the first panel, and then take a snapshot of the open items list. It should assert that the first item is gone and the last is still listed. After the snapshot it closes the last panel so the session is left clean.